The operand type list and the combo-box field list both use the bare numbers 2, 4 and 3 as ids for Time, Week Day and Date. These two places must agree, but nothing ties them together, and the magic numbers hide what they mean. Both places should refer to these ids by meaningful names. The numeric values and the current behaviour must stay exactly the same.

Right now operandTypeNames starts with three IName_s entries whose ids are the literals 2, 4 and 3, for Time, Week Day and Date. Later, the first time CPFVector fills the combo-box model, it inserts three DbCPF_s pseudo-fields at indexes 0 to 2 with the same literals as their last argument. The comments say these last values must match the operandTypeNames ids. So these are two copies of one mapping, and editing one without the other would quietly break the link. The comments also say putUFField then appends live fields, so ids 2, 3 and 4 also show up as ordinary field ids with other meanings. That overlap is one more reason a number alone doesn't tell the reader which meaning applies.

I want both places to use named operand-type constants opTime, opDayOfWeek and opDate. This class implements CPDefs, ActionTypes and KeyPadSymboles, and I'm not adding anything else. So I still need to confirm that one of those interfaces already defines these names, with opTime = 2, opDayOfWeek = 4 and opDate = 3. If the values differed, saved filters or lookups keyed by id would change meaning. I'll leave the order of entries as it is and keep the comments that explain the 2/4/3 overlap, since that overlap still exists. A test should check that the three leading operand types still have ids 2, 4 and 3 in the order Time, Week Day, Date. It should also check that CPFVector indexes 0 to 2 carry the same ids as the matching operandTypeNames entries.